Several comments that mention EventMsg events, including two in the group-chat friend-selection screen, run past the project's line-length limit. They should be rewrapped to fit, with their wording unchanged and no change in behaviour, so the sources read cleanly and pass style checks.

In this activity, two comments are too long. One is the line comment just before the updateAddGroupChatMembers post, which says the event is posted after the row is saved. The other is the javadoc on saveGroupChatPrivateTable, whose line about GroupChatInfoProvider and the group name ends with "EventMsg updateAddGroupChatMembers is posted last." Both overflow, and the likely cause is the inline event names. The same pattern appears in many other files, such as IMClient, MyUtils, SettingActivity and NewPermissionsChecker, so I handle them all together.

I only rewrap. I keep every word as it is, move the overflow onto the next line, keep the javadoc " * " prefix, and never split an identifier like updateAddGroupChatMembers. I could shorten the wording instead, but the text is accurate and other comments refer to these event names, so I leave it alone. Code, imports and neighbouring comments stay the same. Nothing changes at runtime, so there is no behaviour to test. The check is that a line-length or style lint now passes on these files and the build is otherwise unchanged.